When two web pages are stacked and the top one is closed, the page underneath stops receiving messages pushed from native code. It is visible and active again, but events sent through ActivitySDK's nativeToJs never reach its JavaScript. Until it is paused and resumed a second time, it appears frozen to any native events. Closing a page should never cut off the page that takes its place. Whichever page is in front should keep getting native-to-JS messages after anything above it is dismissed.

Right now ActivityWebActivity registers itself with ActivitySDK.setCurrentPage(this) in onResume and unconditionally calls setCurrentPage(null) in onDestroy. Android's lifecycle is the problem. When the top page finishes, the page below is resumed before the top page's onDestroy runs. So the lower page correctly sets itself as current, and then the closing page wipes it out with null. After that, nativeToJs has no target.

The fix I want is for a page to clear the current page only if it is still the one that set it. I'll keep a static reference in ActivityWebActivity to the page that last called setCurrentPage, update it in onResume, and in onDestroy null both it and the SDK's page only when that reference equals this. I considered asking ActivitySDK what its current page is, but I'd rather not depend on its API shape here. The static field only tracks pages of this kind. That matches what this class is responsible for. If other hosts also call setCurrentPage, the comparison may miss their updates, which probably deserves a look. The static field also has to be cleared on destroy so it doesn't hold a finished activity.

The test should reproduce the real ordering. Set up the lower page, finish its load, and pause it. Set up and pause a top page, resume the lower one, then stop and destroy the top one. Then send a message through nativeToJs, idle the main looper, and check that the lower page's WebView last evaluated JavaScript containing that event type.